The bundle wrapper that PrepareVSimTask and several other classes use to read VSim broadcast extras has cryptic type names, l82 and m82. These make the code hard to read and maintain. The wrapper and its interface should have descriptive names, used the same way in every caller.

In PrepareVSimTask, the callback that gets the VSim result extras wraps the Bundle as `m82 bundleModel = new l82(extras)`. It then reads "event", "msgid" and "status" through J and i0. The same pattern shows up in VSimReceiver, VSimActivationManager, ViewStatusTranslator, DestinationListActivity and others. Because of the opaque names, you can't tell at a glance that l82 is the concrete Bundle-backed reader and m82 is its interface. I am renaming the types to BundleRequest (the implementation) and BundleModel (the interface). I'm keeping the local variable types on the interface, as they are now.

This is only a rename. The accessor methods J, K, i0 and Z keep their names and behaviour, so every read and fallback stays the same. Other places that use the concrete type also have to change. These include the MainThreadCallback<l82> generics in CashCardCouponSelectActivity and the fromBundle(l82) override in SmartNotifyExtraData, plus any other ib0 subclasses, which probably need a look. A check should confirm that everything compiles and that the VSim broadcasts still parse event, msgid and status correctly.